Several paging list screens (teacher broadcast videos, teacher media and docs, my channel media and docs, content progress details and others) each carry their own copy of the logic that drops responses from page requests sent before a pull-to-refresh or reload. The copies are identical now, but any fix to one has to be repeated by hand in every screen, and they can drift apart. I want that bookkeeping in one shared place the screens all use, with exactly the same behaviour as today: no stale pages after a reload, and no change to normal paging.

Today each fragment keeps two ints, pendingRequests and staleResponses. Just before asking the presenter for the next page it bumps pendingRequests. On reload it sets staleResponses to the current pendingRequests, so every request still in flight is marked as one to ignore. Each response callback (showTeacherContents, onNoInternet, onNetworkError, showError here, and onContentLoaded or onError elsewhere) first calls a private isStaleResponse. That method lowers pendingRequests if it is above zero, then, if staleResponses is above zero, lowers it and returns true so the callback bails out early. The order matters. A stale response still counts as no longer pending, and neither counter can go below zero.

Nothing is wrong with the logic itself. The problem is that the same two fields and the same method are pasted into every paging fragment, and the counters are spread across three places in each class. I want a small utility class with three operations: one for when a request is sent, one for a reload, and one the callbacks ask whether a response is stale. Each fragment then holds a single final instance. I considered a shared base fragment, but these fragments implement different view interfaces and disagree on naming (reload versus resetAndReload or reloadFirstPage, canLoadMore versus loadMoreReady, pageIndex versus page). Inheritance would force an awkward hierarchy, while a field composes cleanly. The rest of each reload stays as it is: cancelling the load-more handler, clearing the adapter and resetting the paging flags.

The helper must keep the old semantics exactly. The method that checks for staleness is not a pure query. It uses up one pending slot on every call, so each response path must call it exactly once, just as isStaleResponse was called. I'll swap call for call and leave the placement at the top of each callback unchanged. The staleness check must still lower the pending count before it looks at the stale count. The reload step must overwrite the stale count with the pending count rather than add to it, which is how two quick reloads behave today. Beyond the four fragments shown, other paging fragments carry the same copy and need the same swap, along with the import.

A unit test for the helper should cover these cases. With no reload, responses are never stale. After two sends and a reload, the next two responses are stale and the third is fresh. A reload with nothing pending leaves the next response fresh. Extra responses never push either count below zero. Two reloads in a row with requests outstanding mark only the currently pending ones as stale.